The function-definition code is hard to read because many names do not say what they mean. Formal parameters are held in a class called TilingPrinterExpression, the child-index error is ExpressionException2, and accessors have numbered names such as getName5 and getName6. Related calls on IndexExpression, ArrayExpression and the Java type-name helper are equally unclear. I want these replaced with descriptive names across the function, format, object and expression code, with no change in behaviour. New contributors currently cannot tell a parameter from a printer, or a symbol's name from a node's kind.

At present this abstract function definition keeps its formal parameters in an array of TilingPrinterExpression. There is one shared default instance for count-only definitions, and each constructor fills the array. The Method-based constructor records only a type name per parameter, using JavaTypes.typeName. The list-based constructor handles three kinds of parameter. A bare SymbolExpression gives its name through getName5. An AssignmentExpression gives a name from child 0 and a default from child 1. An IndexExpression gives getName, a type list from getTypeName, and child 0 as its default when hasDefaultValue is true. Bad children are reported through ExpressionException2, and the node's kind string "Function" comes from getName6.

None of this is wrong in behaviour. The problem is that the names hide what the code does. A class called TilingPrinterExpression that holds a name, a type list, a default and a type name is really a function parameter. The pair getName5 and getName6 blur two ideas: a symbol's own name, and the kind of a node. IndexExpression.getName and getTypeName are worse, because getTypeName returns a list of type constraints rather than a name. The fix is a coordinated rename. I will introduce a FunctionParameter class with the same four fields and the same constructor overloads. I will then rename the rest: ExpressionException2 to InvalidChildException, getName5 to getName, getName6 to getTypeName, the IndexExpression accessors to getVariableName, hasInitializerFlag and getConstraints, JavaTypes.typeName to WrapperFactory.canonicalName, and ArrayExpression.add to addChild.

I could have kept the old class and added aliases, but that would leave two names for every idea, and the old ones would keep spreading. A full rename is noisier, but it leaves one vocabulary. The new parameter class keeps its fields final. That fits the comment on DEFAULT_PARAMETER saying it must never be mutated. It also fits setParameterDefault, which already builds a new object for the slot rather than editing the old one.

Every caller of the old names has to move with this. The formatter needs the new exception name, getText instead of getString, and a renamed formatSymbolExpression. LoopExpression and MapFunction need similar updates, and the dimension-list lookup and date type are renamed as well. The classes that own these methods must actually provide the new names, so I will compile the whole project rather than trust a search.

One thing needs a closer look. FunctionParameter defines its own getTypeName, returning its simple type name, which may be null. Once getName6 becomes getTypeName on expressions generally, that method probably overrides the node-kind accessor. Any code that formats or dispatches on getTypeName could then see null or a Java type name for a parameter node. I need to check whether the parameter class's accessor should keep that name.

Tests should confirm that behaviour is unchanged. A definition built from a Method should have one parameter per Java argument, with a null name and the canonical type name, and a matching return type. A parameter list with a symbol, an assignment such as b=3, and an index expression with and without a default should give the expected names, type lists and defaults. getChild(0) should return the argument list, and any other index should throw InvalidChildException. getTypeName on the definition should still return "Function". Calling setParameterDefault on a count-only definition should change only that slot and leave the shared default untouched.